In CropSizeFragment, the input dialog used to edit crop size values is held in a local variable named myQuittingDialogBox. The name has nothing to do with what the dialog does: it asks the user for a size and offers OK and Cancel. It does not quit anything. Anyone reading or maintaining showInputDialog is misled by the name. The local should get a plain name that matches its purpose, with no change in behaviour. The title, message, input field, buttons, keyboard mode and display must all work exactly as before.

The showInputDialog method builds an AlertDialog from the stored context. It sets the title from titleId and the message from getString(messageId). It attaches an EditText limited by maxLength and centered, with its text preset to initialValue. It wires a positive button that passes the text to applyInput and a negative button that does nothing. It then asks for the soft keyboard to be visible and shows the dialog. All of that goes through a local called myQuittingDialogBox, which reads like a leftover from some exit-confirmation dialog and hides what the method is for.

I'm renaming the local to dialog. It is short and accurate, and the method name already says it is an input dialog. I considered inputDialog or sizeDialog. I settled on dialog because the scope is one method and the type already tells the reader what it is. One thing to watch: the anonymous OnClickListener callbacks declare their own parameter named dialog. Inside those onClick bodies, the parameter shadows the outer local. That's harmless, because neither callback refers to the outer dialog. The positive handler only reads input and id, and the negative handler is empty. So the shadowing changes nothing, though a later edit inside a callback should keep it in mind.

No other code needs to change. The variable is local to this method, and nothing outside it can refer to it. Every call on the object stays the same: setTitle, setMessage, setView, both setButton calls, getWindow().setSoftInputMode and show. A test has nothing new to pin down beyond the existing behaviour. Confirming the file compiles and that the dialog still appears with the keyboard is enough.